The reverse interlinear settings screen draws its three toggles (open in reverse interlinear mode, online study fallback, italicize supplied KJV words) through a separate compatibility switch helper. The other settings screens probably use a different row style. These three rows should render with the app's standard settings row, so they look and behave like the rest of the settings. Labels, descriptions and callbacks stay as they are.

Right now ReverseInterlinearSettingsContent, inside its composable body, calls CompatSettings.switchRow three times in call order. It passes each a title, a description, the current boolean (reverseInterlinear, onlineFallback, italicizeSupplied), its change callback, the composer and the flag value 54. The rows sit between setting the materialized modifier and composer.end(true). Because this is the only screen using the compat helper, the rows probably differ in look from the rest of the settings and keep a second helper in use.

I mean to swap each call for AppHelpers.SettingRow. I keep the same arguments, the same order and the same 54 flag, and I leave the strings untouched. That only holds if SettingRow takes the same parameter shape (String, String, Boolean, callback, Composer, int) and reads 54 the same way, which I still need to check, since a mismatch would quietly shift which defaults are used. Once this screen is moved over, I should see whether anything else still uses CompatSettings.switchRow before removing it. A test should confirm all three rows still render in order, show their stored values, and call the correct callback when toggled.